LookGIF imports its resource class R from a library package (com.facebook.R), yet its IDs and layout come from the app's own R class, written out in full. The code reads confusingly, and the view that LookGIF_ViewBinding binds to the image field is looked up through the library's R. Resource references should consistently point at the app's own R class.

Right now LookGIF imports com.facebook.R. The click handler, the id checks for image_cancel and image_share, and getLayoutId all use the full com.prilanix.papa.revolution.camera.R name to reach the app's resources. So the short name R names a different class from the one actually used. LookGIF_ViewBinding has the same split. Its image field is bound through the imported library R, while the cancel and share views use the app's R. With merged resources the id values probably match, but that is luck. It is not intent, and mixing the two is fragile.

I'll import the app's R and use the short R everywhere. I won't keep the library import and qualify every use, because that leaves the trap in place. The ViewBinding class must change with it, and so must ViewWork and its binding, which have the same butterknife.R mix. A check should confirm the dialog still inflates app_g, binds image, and that cancel dismisses while share still shares.